The transfer task code does not build: its coroutine imports use a package named `ni` that is not the kotlinx coroutines library, so no coroutine symbols resolve. Also, when the device sends a failure transfer status whose uid is malformed, converting it to a UUID can probably throw and break failure handling. The task should compile against the real coroutines library and treat an unusable uid as absent.

Every coroutine symbol the task uses comes from a package named `ni`: CompletableDeferred, CoroutineScope, SupervisorJob, withTimeout, launch, ensureActive, cancel and the rest. It is unclear what that package is meant to be. These are plainly the kotlinx.coroutines APIs, so I point each import at `kotlinx.coroutines` and leave the code that uses them alone. The build should confirm that nothing else in the file still refers to `ni`.

In `onTransferStatus`, when a failure reason is present, the code turns `transferStatus.uid` into a UUID with `toJavaUuid()` whenever `hasUid()` is true. If the bytes are not a valid UUID, that call probably throws, and then a failure report from the device cannot be handled at all. The `uuid` value already falls back to null when there is no uid, so the code can already cope with a missing id. I switch to `tryToUuid()`, which returns null for bad input, so a malformed uid is treated like a missing one. That helper still needs to exist alongside the current conversion, with the same result for valid input. A test should feed a failure status with a malformed uid and check that it is handled without an exception and with a null uuid. It should also check that a valid uid still gives the expected UUID.